The sequential image-loading queue in GlideUtils can stall for good. If a queued load is cancelled before it succeeds or fails, for example because the ImageView is recycled or another request replaces it, the queue never moves to the next item. From then on every call only enqueues and nothing loads. Cancelled loads should free the queue exactly as finished loads do, so later images still appear.

Right now each queued task builds a Glide request with dontAnimate and an error drawable, attaches a RequestListener whose onLoadFailed and onResourceReady both call loadNext, and loads straight into the ImageView. The comment already says both outcomes must advance the queue, or isLoading stays true and later calls only enqueue. But Glide has a third outcome: when a request is cleared or replaced on that view, neither listener callback fires. That happens when the view is reused in a list or a new load targets the same view. The queue then waits forever on a request that will never report back.

I will load into a DrawableImageViewTarget subclass that keeps the normal view behaviour by calling super.onLoadCleared, and also advances the queue there. Because a request can clear after it has already succeeded or failed, for example when the view is recycled later, I wrap loadNext in a guard so each task advances the queue only once. A one-element boolean array lets the lambda and the anonymous classes share that flag. I choose a target override over a separate cancellation hook because the target is the place Glide reliably informs when a load is cleared. Tests should check that success, failure and cancellation each advance the queue, and that a clear after success does not call loadNext a second time.